Editing a user can fail validation: a contact number that is too short is refused and the dialog stays open. No test covers what happens after that. When the user fixes the number in the same dialog and saves again without touching the role, the save should go through, the list should show the new name, and the user's role should stay as it was. The two current edit tests each cover only half of this and repeat the same setup. They should become one test that follows the whole sequence.

Right now, editWithoutReselectingTheRoleKeepsIt opens the edit dialog for row 1, types "Ravi K. Menon" and saves. It then checks that the row shows "Role : User", that the dialog has closed, and that the server still has roleid 2. editSendsNothingWithAShortNumber opens the same dialog and submits a short contact number. It checks the "Invalid contact number." error, checks that the dialog is still showing, and checks that the server still has "Ravi Kumar" with roleid 2. Neither test covers the path a real user most likely takes: get refused, correct the field, and save again in the same dialog. If the dialog loses its role selection, or some other state, after a refused attempt, both tests would still pass.

I'll merge them into one test, aShortNumberIsRefusedThenASaveWithoutReselectingTheRoleKeepsIt. It keeps the refusal checks as they are: the error text, the dialog still open, and the server fullName unchanged. It then types a valid number, "9123456780", into et_contactno in that same dialog and clicks btn_add. After that it waits for row 1 to read "Name : Ravi K. Menon" and checks three things: the role row still says "Role : User", the dialog has closed, and the server roleid is still 2.

The wait on the new name probably depends on the name already typed in the unchanged part of the test, before the refused click. The roleid check after the refusal can go, because the final check covers it more strongly. The other tests in the class don't need to change.